Several local names across the app are misleading or badly spelled. In the categories view model, a ProfileUser parameter is called `url`, and elsewhere there are names like `currentUasher`, `datUrl`, `user1` and upper-case locals. These make the code harder to read, so they should be renamed to say what they hold, with no change in behaviour.

In CategoriesViewModel, setData takes a ProfileUser but names it `url`. That reads wrongly, because the method itself asks the object whether it is a file and pulls out getPath, getUserName and getPassword. The object is a user profile, and its path is only one field. I rename the parameter to `user` and update every use inside the method, including the debug log. The branching stays exactly as it is: fileParser for files, the credentialed urlParser when getUserName is non-null, and the plain urlParser otherwise. The parameter is probably passed positionally by callers, so they need no change.

I make the same kind of cleanup in the other files. I fix the misspelling `currentUasher`, and I change locals like `USER_PASS` and `CUSTOMCLICK` to lower camel case, since they are not constants. Vague names such as `object`, `u`, `user1`, `nameUI` and `datUrl` get names that describe their contents. Every rename is local, so no tests should change. Building the project and confirming that the existing behaviour still holds is enough.